In the picture-resize screen, both places that size the preview container declare a local named `layoutParams2`. No `layoutParams` exists beside it, so the "2" suffix suggests a second variable that isn't there and makes the code harder to read. Across the project, vague or misleading local names like this should become names that say what they hold, with no change in behaviour.

In PicResizeActivity, two blocks rebuild the `resize_View` RelativeLayout in the same way. Each clears the views, creates a square RelativeLayout.LayoutParams of `screenWidth - dpToPx(10)` per side, sets a 5dp top margin, applies it, and adds `zoomView`. The first block also adds a CENTER_HORIZONTAL rule; the second does not. Both call the local `layoutParams2`, and neither block has a first `layoutParams` that the suffix could be counting from. I'm renaming it to `layoutParams` in both places. Each is a local inside its own block, so the two can share the name without a clash. I'm not merging the blocks into a helper, even though they nearly repeat each other. They differ in the centering rule, and a pure rename is easier to review.

The same clean-up touches other classes in the project. In EffectActivity, `screenHeight` actually holds the display width and becomes `screenWidth`, and `view2` becomes `textView`. Flag-style booleans such as `b` and `bol` become `handled` or `connected`. In BlendEffectClickListener, `result` and `img1pix` become `scaledEffect` and `blendedPixels`. Nothing here changes arithmetic or control flow. A test would only need to confirm that the resize preview keeps its size, its top margin and its horizontal centering in the first block. Compiling the project is the main check that every use was renamed.